Several files import classes under aliases such as OptimizelyDecision as Decision, Util as JsonErrors, or opaque ones like X_2 and a_2. Readers have to resolve the alias to know which class is meant. Everything should use the real class names, with behaviour unchanged.

In this file, OptimizelyDecision is imported under the alias Decision. The only use here is the receiver type of the private extension isMissingDecision, which returns true when the decision or its variationKey is null. The alias hides which Optimizely type the helper works on. The real name is longer but just as easy to read, and it matches the name in the Optimizely SDK docs. Other files have the same issue with moshi's Util imported as JsonErrors or a_2, and kotlinx Dispatchers imported as X_2. Some of those names are unclear and one is misleading.

I drop the alias and refer to OptimizelyDecision directly. The nullable receiver and the null checks stay the same. I still need to check whether any other use of Decision in this file depends on the alias. If so, it must be renamed too, or the file will not compile. No class named Decision should remain in scope. The change is not meant to alter behaviour, so compiling and running the existing tests is the real check. One test is worth pinning down if it is missing: a null decision and a decision with a null variationKey both count as missing.